Several classes check for null or empty strings through Guava's package-private Platform helper, and some Preconditions calls pass the message before the condition. Both break on an up-to-date Guava. These call sites need to use only Guava's public API and its normal argument order, with unchanged behaviour.

In TypefaceFactory, the lookup treats an empty or null font resource name as "use the platform default". It caches Typeface.DEFAULT for that font, returns it, and reports no metric. The check goes through Platform.stringIsNullOrEmpty, which is an internal helper that public Guava does not expose. The public equivalent is Strings.isNullOrEmpty. It has the same meaning: true for null or "". So I swap the import and the call, and the branch behaves exactly as before.

The same internal call appears in other classes, so I am converting them together. Some of them also pass the message to Preconditions.checkArgument or checkState before the boolean, and those need reordering to (condition, message). A whitespace-only font name still does not count as empty, which is unchanged. A test should confirm that an empty name returns and caches Typeface.DEFAULT, and that a real name still loads. I also still need to look for any remaining Platform references across the project.